The custom button classes hardcode the layout grid divisors: 30 by 14 cells in landscape and 16 by 28 in portrait. Any other code that needs the same grid has to repeat these numbers, and the copies can drift apart. Button code elsewhere in this area also uses unclear local names like it1, xxx, url, leftlimit and w. The grid size should be defined once and shared, so every button lays out on the same grid. The unclear names should be replaced with meaningful ones, and behaviour should not change.

In CustomButton, rangeX and rangeY are computed from the parent ViewGroup. rangeX is the width divided by 30 when width exceeds height and by 16 otherwise. rangeY is the height divided by 14 or by 28 under the same test. These are bare float literals inside the expression, so the grid definition lives only here. Other placement or editor code probably needs the same numbers, and that is how copies start to disagree. I'll move the four divisors into the keyinfo package as divLsH, divLsV, divPrH and divPrV and import them here. The landscape/portrait test and the division stay exactly as they are. I keep the existing comment that explains the 30x14 and 16x28 cells, because it still describes the values. The new constants must be Float so the division keeps its current type. A Double or an Int would change the result or fail to compile.

The loops that build the reportType set over report0 through report3 name their variable it1, which is confusing next to the outer it. Renaming it to cell changes nothing. Folding the four loops into one is tempting, but I keep this pass to names only. The sibling classes get the same treatment. In CstSliderButton, xxx becomes steps and url becomes stepDelta. In CstMousePad, leftlimit becomes edgeMargin, and the 300 ms tap threshold moves to a shared constant in Constants. I still need to confirm that its value is 300 and that the comparison stays >=. In CstKnobButton, w becomes radius, and the redundant .toFloat() on hypot goes away. I should check that hypot's arguments are already Float there so r keeps its type.

A test should pin rangeX and rangeY for a 1920x1080 parent, which gives 64 and about 77.1, and for a portrait parent. It should also check that the slider still sends the same number of step reports for a given drag.